When the IPv4 packet handler runs over TCP, several notifications can arrive together in one socket read. Today only the first one is handed to listeners and the rest are silently lost, so trap notifications go missing under load. Every packet contained in a read should be processed before the handler waits for more data.

Right now the receive loop clears recvBuffer, does one socket.read, flips it and handles a single packet. It checks for the leading 1 and a length, and whatever the read held past that packet is dropped on the next clear. With UDP each read is one datagram, so that is fine. A TCP stream, though, can hand back several framed packets in one read, and the trailing ones vanish. Instead of adding an inner loop or a second buffer, I will only read again when the buffer has nothing left. I also start the buffer with limit(0) so that the first pass reads.

Every early exit then has to empty the buffer on purpose, otherwise leftover garbage would be parsed forever. That covers the too-short or bad-marker case, the invalid length case and the IOException path, and each gets recvBuffer.limit(0). The normal path has to consume exactly its packet so the position lands on the next one. That still needs a look in the parsing middle. A packet split across two reads is still discarded as an invalid length, which this does not try to fix. The test should hold the listener so that three notifications pile up in one TCP read, and then check that all three arrive with the right sources.